The start command's screenshot stops reflecting what a fresh user sees. The launcher now sends anyone who is not signed in on to a sign-in screen and finishes itself, so target/start.png captures a launcher that has already handed off rather than the screen actually in front of the user. The start command should save whatever screen the launch really leads to.

Today StartApp builds MainActivity with Robolectric, idles the main looper, and draws the launcher's decor view into a bitmap for target/start.png. MainActivity now checks the signin_is_activated_key preference in onCreate. When it is false, which is the case for a freshly started app, it starts SignInActivity and finishes. So the captured view belongs to an activity that has already finished, and the picture no longer shows what the user would see.

I'll keep the launcher as the entry point and then ask its shadow for the next started activity. If there is one, I build that activity from the intent itself and set it up, and that becomes the screen to capture. The class comes from the intent's component name and is narrowed with asSubclass(Activity), so the local variable has to widen from MainActivity to Activity. This follows the hop wherever it goes and avoids hard-coding SignInActivity. When the user is already signed in, no intent is started and the launcher is captured as before. I only follow one hop, because that is all the launcher does for now. The class comment needs to say that the saved screen may be the one the launcher leads on to.